Apk and Image each carry their own copy of equals and hashCode, keyed by URL, and other download kinds get nothing. Equality should follow one rule for every download item: items of the same kind are equal when their URLs match. Images are map keys, and Apks are compared with new ones.

Today Apk compares by downloadUrl and Image by source. Both use instanceof plus TextUtils.equals, and each hashes its own field, so the rule lives in two places. Any other subclass of DownloadItem falls back to identity, which would quietly break a map lookup or a "same download" check. I'll put a single equals and hashCode in DownloadItem, built on myUrl(), then delete the subclass copies, their TextUtils imports and the "equal by" wording in their comments. I still need to check that myUrl() returns the same string as downloadUrl and source, which myUnique() returns today. If it doesn't, existing Image keys in ResourceManager would change.

I'm comparing getClass() rather than using instanceof in the base class. Otherwise an Apk and an Image with the same URL would become equal. The exact class check also keeps equals symmetric across subclasses. A null URL hashes to 0, and two null URLs compare equal through TextUtils.equals. Tests should cover these cases: two Images with the same source are equal and hash alike; an Apk and an Image with one URL are not equal; null URLs behave as above. Also note that a subclass of Apk no longer equals a plain Apk, because of the exact class check.